On the edit member details screen, picking a different parliamentary constituency empties the assembly field, but the member's previously chosen assembly and area still stick. Saving can then send an assembly and area that belong to the old constituency. Option lookups also break for place names containing spaces or other special characters. Separately, the member update request still uses an http address while the other profile endpoints are moving to https.

In fetchOptions the selected value is glued straight onto the API path. A name with spaces, commas or non-ASCII letters gives a malformed URL, so the lookup fails. I'll pass the value through Uri.encode, which needs the android.net.Uri import. I prefer it over URLEncoder because URLEncoder does form encoding and turns spaces into '+', which is wrong inside a path segment. The branch with no value stays as it is. In the same file, submitUpdate's patch URL moves to https, in line with the other profile requests.

For the stale ids: when the response is for type 1, meaning the constituency changed, the code clears constituencyNames, constituencies and assemblyInput, but it leaves assemblyId and areaId alone. Both need to be reset to null there, so a later save cannot reuse them. The type 2 branch probably has a similar gap for areaId and still needs a look. A test should load a member, set the pc field to another constituency, wait until the ac text is empty, and then assert that assemblyId and areaId are both null.